The scene handler classes that extend BaseModeSheet each name their overrides differently. One uses showFragment/getAllowedIds/createConfig, another show/self/tags, another showGuide/getSceneIds/getCardConfig. They also import Callback2 from different packages and call differently named FragmentHelper methods. These classes should agree with a single BaseModeSheet contract and one shared callback type, so the registry can treat every scene card the same way. It also makes adding a new card a matter of following one pattern instead of copying whichever neighbour happens to be nearest.

Right now ViewGroupFragmentHandler overrides showFragment, getAllowedIds, createConfig, getToolbarSpec and getDefaultTags. It takes its Callback2 from app.autosize.config.callback. It creates JunkScenesFragment through Companion.create and attaches it with FragmentHelper.launchScene$default. The sibling cards describe the same concepts under other names: GuideCard uses self, tags, createArticle and createCacheSpec, and CoolDownGuideCard uses getSceneIds, getTags, getCardConfig and getPopupConfig. Since BaseModeSheet is being unified, every subclass has to move to the same method names or it stops overriding anything.

I'm settling on showSceneFragment, getIds, createModel, getCacheSpec and getPages. The callback becomes app.core.module.callback.Callback2, the factory becomes JunkScenesFragment.Companion.newInstance, and the attach call becomes FragmentHelper.addFragment$default. GuideCard already calls newInstance on the same fragment, so that name is settled. Renaming in the base class and updating every subclass is better than keeping per-card aliases, because aliases would preserve the drift I'm trying to remove.

For this class the bodies stay the same. The ids remain 1 and 3, the pages list stays empty, and the Article and CacheSpec arguments are unchanged. The addFragment$default call keeps the same arguments, including the null and mask 8. GuideCard previously used replaceFragment$default and will now add, so its behaviour changes, and I still need to check that adding instead of replacing is fine wherever that card is shown. The other BaseModeSheet subclasses need the same renames, with getIconRes moving to R.drawable where applicable. A test should confirm that this handler returns ids 1 and 3 and an empty page list through the renamed accessors, and that showSceneFragment places JunkScenesFragment into the given container's id.